The date/time picker widget used by route search still looks up its layout and child views through the AppResources holder, while the rest of the app is moving to the generated R class for layouts, ids and strings. Keeping this one view on the old lookups leaves two sources of resource ids, so the widget can drift from the real layout or break the build if the holder goes away. The picker should inflate the same layout and find the same views, using the standard generated resources, with no change in how it looks or behaves.

Right now DateTimePicker inflates its layout through AppResources.Layouts.date_time_picker and finds every child through AppResources.Ids: idopont_parent_layout, idopont_expandable_layout, date_text, idopont_expander, picker_date, time_picker_from and arriving_departing_picker. Related screens such as RouteResultActivity, NewAlertActivity and StationScheduleView are switching to R.layout, R.id and R.string, so this widget has to follow or it becomes the odd one out tied to a holder class the project is moving away from.

The fix is a direct one-to-one swap: replace the AppResources import with hu.alvivia.vonatinfo2.R and point each lookup at the matching R.layout or R.id entry with the same name. I'm not adding a new indirection or a helper, because the other files simply use R directly and a wrapper would bring back the problem of two parallel tables. Everything else in the constructor stays as it is: the maxDays fallback to "60", the expander's click listener, the DateUtils2 Budapest calendars for the date picker bounds, the 15-minute interval and "idopont" name on fromTimePicker, and the simple-search versus advanced-search expansion logic.

The risk is naming. Each R.id name I use must exist in date_time_picker.xml under exactly that name, and the layout itself must be named date_time_picker; otherwise compilation fails, or a wrong id silently returns null and the expander.setClickable call blows up at construction. I still need to check that the AppResources names matched the XML ids one-for-one, and that no other code in this file or its callers still refers to AppResources for this widget. Whether the AppResources class can be deleted depends on the other files that aren't converted yet.

For testing, inflating the view in a route search screen should not throw, and each view field should be non-null after construction. The expander should still toggle the expandable layout, the date picker should keep its maximum date, and the time picker should still step in 15-minute intervals. A simple-search instance should start expanded and an advanced-search one collapsed, as before.